Logging throughout the viewer still goes through the `Viewer.Util.Log2` class. That includes the ArsMetroEpic XML writer, the Epic event listener and peer-review launcher, the preferences XML dialog, the related-series search, the profile flush task and the window-level and layout-protocol preferences. We want every call site to use the `Viewer.Util.Log` logger instead, so the codebase has one logger name. Messages, levels and behaviour should stay exactly as they are today.

Today the XML writer for ArsMetroEpic logs through fully qualified `Viewer.Util.Log2` calls. It traces when it writes a file, when it deletes an obsolete event file and when it generates XML for an accession and patient. It warns when a writer fails to close and when the output directory cannot be listed for cleanup. The same pattern appears in the event listener, the file-drop launcher, the preferences dialog, the related-series call listener, the profile flush task and the window-level preset nodes. Some of those import `Log2` and call it unqualified, and others qualify it inline.

The job is a rename of the call target, nothing more. Each `trace`, `warning`, `error` and `logException` call keeps its message text and arguments and simply targets `Viewer.Util.Log`. In this writer the calls are fully qualified, so no import needs touching. In files that import `Log2`, the import changes with the calls. I am not adding an alias or a forwarding class, because the point is to leave a single name in use. I am also not changing levels or wording, even where a message could be improved, to keep the change mechanical. Behaviour around the log calls stays as is: the ignored result of `delete()`, the early return when `list` gives null, and the swallowed close exception.

I still need to confirm that `Log` offers `trace`, `warning`, `error` and `logException` with the same signatures as `Log2`. Then I will search the whole project for any remaining `Log2` reference, since other files change too. Compiling is the main check. A test could capture log output for one writer path, such as a cleanup listing failure, to pin down that the message still comes out at warning level.